On the search screen, running a search saves the term to history, but the history list on screen does not update until the screen is reopened. Clearing history hides the panel, but the list's data stays behind. The visible history should always match what is stored.

When the user searches, the click handler adds the term to historySearchSet and writes it to SharedPreferences under "history_Search_Set". Then it starts SearchResultListActivity. The adapter behind the history list reads from historySearchSetInfos, and nothing here touches that list after saving. So on returning, the user sees a stale list, or no panel at all if history was empty before. The clear case removes the preference key and sets searchHistoryRecord to GONE, but historySearchSetInfos keeps the old entries. The next refresh or new search would probably show them again alongside new ones.

The fix is to keep the in-memory list in step with storage. After saving a search, I clear historySearchSetInfos, refill it from historySearchSet, call notifyDataSetChanged on historyRecordAdapter, and make searchHistoryRecord VISIBLE. On clear, I empty the list as well. I still need to check whether historySearchSet itself is cleared on clear, and whether the adapter needs a notify there. A test should cover three things: a search shows the term on return, the first search makes the panel appear, and clear followed by a search shows only the new term.